The dynamic home page ignores modules of type "collections". When a city's home configuration includes a collection block (for example items like "水费缴纳" and "更多"), nothing renders, so users can't reach those services. The block should render its items, and tapping one should open its page like other home entries.

The fragment sets up each module's RecyclerView in a switch on the module type. Each case, such as the operation-vertical one or "key_apps", builds a dedicated adapter, hands it the module's item list, attaches the fragment as event listener, and sets it on the RecyclerView. There is no "collections" case, so the list has no adapter and the module shows as empty. I'll add that case with a HomeCollectionAdapter built on the RecyclerView. I'll pass it the list cast to ArrayList the same way the other cases do, register this as the event listener so clicks go through the fragment's usual navigation, and set the adapter. I'll stay in the existing switch rather than making a separate path, so collections act like other modules. The new adapter's setter and listener interface still need checking against what the fragment implements.

The home jobs test should check that "水费缴纳" and "更多" appear. It should also check that tapping "水费缴纳", after coming back from another item, opens WebviewActivity with an icityBean named "水费缴纳".